The map renderer and its main window have picked up redundant code that makes the rendering loops harder to read. Examples are Color objects rebuilt from their own components, the graphics context used as a scratch variable just to hand back a colour, casts on values that are already floats, and hand-built black and white colours. The same clutter shows up in the settings panel and in the code that saves settings. I want it tidied so the drawing and shading code is easier to follow and maintain. Rendered images and saved settings files must come out exactly as they do today.

The renderer in MapGen fills its background by building a new Color from bgColor's red, green, blue and alpha. Color is immutable, so that copy paints the same as passing bgColor straight to setColor. This happens in both the top-down and the side-view image setup. The fallback in getBlockColor builds new Color(0,0,0,255), which is the same value as Color.BLACK. In MineMap the panel and button backgrounds use new Color(0,0,0) and new Color(255,255,255). Those equal Color.BLACK and Color.WHITE, and using the named constants reads better.

The arithmetic has the same kind of noise. The cave height gradient and the side-view air gradient cast an int to float before dividing by 255f. The division by a float literal already promotes the int, so the cast does nothing. The depth shading repeats alpha*((((float)depthContrast+30f))/100f *6f) in five places. Adding 30f already makes the expression a float, so I can drop the cast and the extra parentheses. The progress calculation casts one factor of the denominator to float. The numerator, gridIndex * 100f, is already a float, so the division stays floating point either way. The only difference is that the denominator's product becomes an int multiplication. For any map small enough to render, that product cannot come near overflow, and converting it to float rounds it the same way the float multiplication did. In MineMap's settings save, Integer.valueOf wraps slider values only for writeInt to unbox them again, so passing getValue() directly writes the same bytes.

Two spots need real care. When the water colour is computed, the code calls gc.setColor(getBlockColor(blockID)) and then reads it back with gc.getColor(). The side-view air colour uses the same round trip through the gradient. Assigning the colour to a local directly is clearer. It also stops the graphics context from being used as a temporary, but it means gc's current colour is no longer changed at those points. I still need to check that every drawLine or fill after those branches sets its own colour first. Most likely the code sets the pixel colour right before drawing each pixel, and if so nothing depends on the leftover state. If some path does rely on it, I have to keep an explicit setColor there.

I am not going to pull the repeated depth-alpha formula into a helper yet, even though the repetition invites it. For now I want a change that is obviously behaviour-preserving and easy to review line by line. Pulling the formula out can come afterwards, once the expressions are uniform, which this cleanup makes easier.

Edge cases are few. If bgColor were ever a Color subclass, passing it directly instead of a plain copy could differ. I should confirm where bgColor is built, but probably it is constructed from the colour fields. Alpha values are unchanged because every clamp against 0 and 255 stays in place.

For testing, I should render the same small world in the top-down, cave and side-view modes before and after the cleanup and compare the images pixel for pixel. I should also check that the progress values still reach 100 the same way. A settings save should produce a byte-identical file.